The cabinet screen's three tabs (TV packets, movie packets, purchased/stored movies) are told apart by bare integers 1, 2 and 3. The same numbers appear in the code that creates the tab fragments and again in the list adapter's row binding and item count. Nothing ties them together, so a reader has to guess what each number means, and renumbering or adding a tab could quietly desynchronise the screens. I want each mode to have one named, shared definition that every place uses, with no change in behaviour.

At present UserDataAdapter branches on itemType with literal comparisons. A value of 1 binds a GetPacketsResponse from tvPackets, 2 binds a GetVODpacketsResponse from moviePackets, and 3 binds a GetVideosResponse from movies. getItemCount switches on the same literals and returns the matching list's size, with a default branch for anything else. FragmentCabinetMobile passes those same integers to FragmentUserData.newInstance, and its comment spells out the mapping of pages 0 to 2 to newInstance(1) through newInstance(3). The meaning of each number lives only in comments and in the order of calls, and the adapter and the cabinet fragment each carry their own copy.

I am giving FragmentUserData public constant ints for the three modes: ITEM_TYPE_TV_PACKETS, ITEM_TYPE_MOVIE_PACKETS and ITEM_TYPE_PURCHASED. Both the adapter and the cabinet fragment will refer to them. The fragment is the natural owner because it already receives the mode through newInstance and probably passes it on to the adapter. An enum would be cleaner in theory, but the value goes through newInstance and probably a fragment argument, so keeping ints avoids changing that path. The constants also have to be compile-time finals, because getItemCount uses them as switch case labels.

The values must stay 1, 2 and 3 so existing behaviour does not move; the tab order follows the order of the addFragment calls, not the values. The comment in FragmentCabinetMobile needs rewording to name the modes instead of the numbers. FragmentUserData itself probably compares against the same literals too, and I need to check that and switch it over. A small test should confirm that each constant makes getItemCount return the size of the right list, and that any unknown value still falls through to the default branch.